The photo viewer activity refers to the PhotoView attacher only through short, unclear names: a class called `d`, methods all called `a`, and listener interfaces `d.e`, `d.c` and `d.d_2`. These probably don't resolve against the PhotoView library's public API, so the screen does not build cleanly. It is also hard to tell which listener handles what.

The viewer should use the library's real attacher class, its named listener setters and its cleanup call. The build should work, and it should be obvious that photo taps, view taps and matrix changes are each wired up.

Today the activity keeps a field typed `uk.co.senab.photoview.d` and builds it around `photoImage`. It then calls an overloaded `a(...)` three times, once each with a `PlaceholderListener`, a `PhotoTapListener` and a `DefaultPhotoListener`. On teardown it calls a no-argument `a()` when the attacher is non-null. Only the argument types tell the three registrations apart. From how they are used, I infer this mapping: `d.c` is the matrix-changed listener, `d.d_2` is the photo-tap listener, and `d.e` is the view-tap listener. The photo-tap callback `a(View, float, float)` is clearly `onPhotoTap`, since it scales x and y by 100 into percentages.

I'll switch to `PhotoViewAttacher` and its nested `OnMatrixChangedListener`, `OnPhotoTapListener` and `OnViewTapListener`. Registration will go through `setOnMatrixChangeListener`, `setOnPhotoTapListener` and `setOnViewTapListener`, and teardown through `cleanup()`. I could add local classes that keep the short names, but that would hide the mapping again. Using the library's own names makes the wiring readable.

One edge case: `DefaultPhotoListener` and `PlaceholderListener` currently have empty bodies. The real interfaces require `onViewTap(View, float, float)` and `onMatrixChanged(RectF)`, so both classes need explicit no-op methods. The photo-tap percentage logic stays as it is; only the method name becomes `onPhotoTap`.

The same attacher type is passed into `EventDetailLockableScrollView.bindMapViews`, which calls `a(ScaleType)`. That code has to move to `PhotoViewAttacher` and `setScaleType` at the same time, or the types won't line up. Other places that use the same unclear naming style, such as the spinner listeners and the coordinator behaviours, probably need the same treatment, but that still needs a look. For testing, the key check is that the project compiles against the library. After that, tapping the image should still produce the x and y percentages, view taps and matrix changes should cause no errors, and destroying the activity should call `cleanup()` only when an attacher exists.